The spacing decoration for our RecyclerView grids builds against single-letter support-library names, RecyclerView.g, a() and RecyclerView.t, that the support library does not offer by those names. It should use the real public API so it compiles and adds equal spacing around every item.

SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). The names are unclear, and they are probably not what the support library declares. They compile against nothing, and the @Override on a() rules out a build in which the override silently never runs. The intended behaviour is clear from the body and comment. Each item is inset by spacing on all four sides, so neighbours end up twice spacing apart. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, keeping the super call and the outRect.set body unchanged. Other files are moving the same way, to R.id and retrofit2 or Kotlin names.

I'm not changing the spacing math, including the doubled gap between neighbours and the single gap at the edges. That would be a separate design decision. A test should attach the decoration to a RecyclerView, lay out items, and check that every side offset equals spacing. Callers that construct the decoration probably need a quick look.